Several cache repository methods promise non-null results even though their callers treat the values as possibly absent. The bank-account section detail diagnosis stream is one of them. The declared types should admit "no value yet or no value at all", so that callers and implementations agree and the compiler checks the null handling.

Right now `observeBankAccountSectionDetailDiagnosis` in `DefaultFinanceCacheRepository` declares `Flow<AsyncResult<UserBankAccountSectionDetailDiagnosisEntity>>`. Before returning, it invalidates the cache when `peek()` yields an `AsyncResult.Error`. Its callers probably already handle a missing diagnosis, so the non-null element type overstates what the cache can give. The same mismatch shows up in the dataproduct repository. Its daily saving advice pair and the monthly saving plan and seed-money peeks are being made nullable there too. I am making the finance diagnosis element nullable inside `AsyncResult` to match.

I prefer widening the declared type over forcing a non-null default or throwing. Those options would hide the absent case, and callers apparently read it as absent anyway. The interface declaration in the finance repository must change in step, and so must any fakes or test doubles. Collectors need a look to confirm they handle null and do not force-unwrap it. A test should check that an emitted Updated value can carry null and that the error-invalidation path still runs.